The row item types for the business group and store list are internal, so the public list adapters and a public group-icon helper cannot expose them in their signatures. The build fails on these uses. The row types should be usable from these public APIs without breaking saved-state parceling.

Right now `BusinessGroupStoreItem` and its two cases, `BusinessGroupItem` (wrapping `businessGroupUi`) and `StoreItem` (wrapping `storeUi` plus `isSelected`), are all marked internal. Several public declarations now need them in their signatures. `BusinessStoreAdapter` extends `ListAdapter<BusinessGroupStoreItem, …>` and takes an `onItemClick` callback typed with `StoreItem`, and `BusinessGroupAdapter` does the same. I also want a public extension on `BusinessGroupItem` in the `drawables` package that returns the bundled icon. Kotlin rejects a public declaration that exposes an internal type, so these all fail to compile.

I could make each adapter and the helper internal instead. But the adapters are public classes, and the helper sits in a separate package, so widening the item types is the smaller and more consistent fix. The three declarations need their internal modifier dropped together, or the public case classes would still expose an internal parent.

The `@Parcelize` annotations and the data class shapes stay the same, so saved-state restore in `StoreViewModel` should be unaffected. A test should check that both row kinds still survive a parcel round trip and that the adapters bind each kind correctly.